The generated resiliencehub model wrappers put very long expressions on a single line. The private `Wrapper` class header and the map-conversion expressions for optional collection fields are hard to read and review. They should be broken across lines in a consistent style, with no change in behavior.

In `AppComponent`, the private `Wrapper` class declares its `impl` parameter and the `extends AppComponent.ReadOnly` clause on one long line. The `additionalInfo` field chains `optionalFromNullable(impl.additionalInfo()).map(...)` with a nested `asScala.map { case (key, value) => ... }.toMap` conversion, also on one line. This is purely a layout problem. The semantics are fine: a nullable Java map becomes an `Optional` Scala map, with keys wrapped as `String128WithoutWhitespace` and values as lists of `String1024`.

I want the same shape used across the sibling models. The constructor parameter goes on its own line. Any `.map(value => ...)` whose body is a long collection conversion gets a line break after the arrow and a closing paren on its own line. The short scalar fields such as `id` and `name` already fit, so they stay as they are. The other models in this package, such as `PhysicalResource`, `ResiliencyPolicy` and `ResiliencyScore`, get the same treatment. This is probably done at the generator level so the layout stays consistent. Nothing about the types or conversions changes, so the test that matters is that the code compiles and the existing wrap round-trips still behave identically.